Many call sites cast values to String, or rows to a raw HashMap, even though the lists they come from are already typed as lists of HashMap<String, String>. The casts add noise, raw HashMap casts cause unchecked warnings, and they hide real type information. These redundant casts should go, with behaviour left as it is.

In TransferProductDialog, `_packageList.get(i).get("Specification")`, "Name" and "Coefficient" are each wrapped in `(String)`. Since the lookups already yield String, the casts do nothing. Dropping them changes nothing at runtime. String concatenation with a null value still prints "null", exactly as the cast did. The null-or-empty check on specification keeps working too.

The same pattern appears across the project. In CheckoutActivity and PrepayActivity, results from `getListToUser` and `getListToAgency` are cast to a raw HashMap before being assigned to a HashMap<String, String>. ScanClientSwipeAdapter and StocktakeActivity cast through `(HashMap)` and then `(String)`. Removing these relies on those helpers returning lists of HashMap<String, String>, which the declared locals suggest; I should confirm the signatures. Probably `PostTask` is generic over String too, so its `(String)` on `execute(...).get()` can go as well. If StocktakeActivity then no longer uses HashMap, its import should be dropped. I'm leaving alone the places where `map` itself is still raw. The build compiling cleanly is the main check.